The view-binding class for the report-reasons additional-information input does not compile: it imports and references `landaZo.core.R$id` instead of the module's `R` class. It needs to build and resolve `etInput` and `tvInputLength` correctly, like the other core bindings.

`bind` looks up `etInput` and then `tvInputLength` with `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of `missingId` when a view is null, so the failing id is the one reported. The ids come from `R$id`. Why that name is written this way is unclear, but source code reaches the nested id class as `R.id`, so the import doesn't resolve. I'll import `landaZo.core.R` and use `R.id.etInput` and `R.id.tvInputLength`. Importing the nested `R.id` directly would clash with the local `int id` that shadows it, so the qualified form is the one to use.

The lookup order stays the same, so a missing `etInput` is still reported first. The other core bindings need the same treatment, including ones that use `R$layout` in `inflate`. A test should inflate the real layout and check that `bind` fills both fields. It should also check that a root missing either child fails and reports that id, probably through its resource name.